The shared response base type in the unnamed package is still called ApiResponse2. The name says nothing about its role and reads like a leftover version. It should have a clear name so every bean across the live, me, login and common modules reads consistently.

Every response bean, here LivePartyRankBean and its nested LiveRankClass, extends ApiResponse2 from the unnamed package. Helpers like CommentApi.read bound their generic type on it and call readData on the bean. The name hides what the class is. This is a rename to BaseResponse across the codebase, not a behaviour change. The fields here, such as list, pass_list, mine_head, mine_index and gift_url, stay exactly as they are.

I am doing a straight rename, not a subclass alias or a deprecated ApiResponse2 kept alongside. Two parallel base types would split the bean hierarchy and leave generic bounds ambiguous. The rename has to reach every subclass, every import and every generic bound, including beans like IncomeInfo and BlackCardInfo. Their import lines still need a look. The build is the real check: a full compile should pass with no reference to ApiResponse2 left, and parsing of existing beans should behave unchanged.